Under ./start, the app runs in Robolectric, and Robolectric is not much like a phone. Keys always go to the activity, even when a dialog or sheet is open. A tap step picks the first node that merely contains the text, and it cannot reach list rows below the fold. The app sees no network, no storage figures and no memory figures, and it is not allowed to install updates. WorkManager is never set up. Alarms never go off, and services the app starts, such as recording, never run. ./start should behave like an ordinary small phone, so that what it shows matches what a user would see.

Today the host launches MainActivity with the extras from the start file, then plays the steps. A key step dispatches into `it.window.decorView.viewRootImpl`, which is always the activity's window. When a dialog is on top, the key lands behind it, and the focus never moves inside the dialog. A tap step takes `onAllNodesWithText(arg, substring = true)[0]`. That picks the wrong node whenever a longer label that contains the wanted word comes first. It also fails outright for a LazyColumn row that is not composed yet, because the node does not exist until something scrolls to it. `pass` only idles the looper and advances the compose clock.

For keys, I'll take the last root in `WindowManagerGlobal.viewRootNames`, which is the topmost window, and dispatch there. Robolectric hands window focus only to the activity's window. So before dispatching, I'll call `callWindowFocusChanged(true)` on that root's ShadowViewRootImpl so the dialog behaves as though it holds focus, as it would on a phone. For taps, an exact text match comes first and a substring match second. If neither exists, I'll run `performScrollToNode` on every node that has a scroll-to-node action, then look again. Each of those calls goes inside runCatching, because a list that does not hold the text throws. The found node then gets `performScrollTo`, also in runCatching, since not every node sits in a scrollable parent.

Focus in a dialog brings its own problem. According to robolectric issue 8460, once a text field in a dialog has focus at 360 dp, Robolectric never becomes idle. I'll drop the qualifier to w320dp, which is still a real small-phone width, and leave a comment saying why.

Next comes what a phone provides and Robolectric leaves out, gathered in one `phone()` call made before launch. It sets `setCanRequestPackageInstalls(true)` so the update flow is offered. It sets StatFs stats for "/" that come to 64 GB with 20 GB free. It sets a MemoryInfo with 6 GB total and 3 GB available. It sets a connected Wi-Fi network whose capabilities include INTERNET, VALIDATED and NOT_METERED, so code that checks for an unmetered, validated network goes ahead. It also sets up androidx.startup's InitializationProvider. A real process creates that provider at start, and without it WorkManager is never initialised, so any use of it probably fails.

Time-driven behaviour needs the same treatment. Within each 100 ms tick of `pass`, I'll fire the scheduled alarms that are due. An RTC or RTC_WAKEUP alarm is compared with `System.currentTimeMillis()`, and the other types with `SystemClock.elapsedRealtime()`. Each tick will also call a new `runStartedServices` on HostRule. That method creates each started service once and delivers every start with a rising startId. It destroys a service that is stopped, or that stops itself with its latest id. PlaybackService is the exception: it is bound and already held by the rule, so it just receives the command. The unit tests drive their services by hand and do not call this. Because recording now really starts and stops in a service, PlayerSheet has to read `RecordingHub.active` as state. Otherwise its button would not change when the service ends a recording.

Tests should pin down the flows this makes reachable: choosing the on-phone mode in touch settings and seeing the model card, typing into the assistant and getting a translation from a mock server after scrolling to the field, and an offered update showing its notes in the app's language. For the host itself, the cases to check are a key step reaching an open dialog, and a tap on a row that is initially off-screen.